The AI home screen lists no jobs, so users cannot reach AI chat, image understanding, the translation screens, free talk, recording or multimodal chat from it. It should list these, with the voice assistant shown as the AI settings say, and the host app should set up the AI module at start.

Today `HomeAiActivity.jobs` starts empty, with a note that screens go in as they arrive. Because of that, `openHomeAndTapFirstJob` adds its own job for a local `JobScreen` activity and calls `notifyDataSetChanged` before it lays out the RecyclerView and taps the first row. Once the home rebuilds `jobs` in `onResume`, with AI chat first, that trick stops working. A job added after `setup()` would land at the end of the list, not first, so the tap would hit AI chat anyway. It would also be wiped on the next resume. So the test should use the real list: check that `jobs.get(0).screen` is `AIChatActivity`, then tap row zero.

I can then drop `JobScreen` and the manual `notifyDataSetChanged`. I still need to confirm that `onResume` refreshes the adapter itself after refilling `jobs`, or the first row may not appear. Image understanding is built to run its own licence flow, but it sits second, so this test is not affected. The test should pin that the first job is AI chat and that tapping it with the licence refused does not open its screen.